The playlist reorder screen's view model currently sits in app.collection under a generic track-list name. It should become a dedicated playlist editor in the tracks package, and the queue drag gesture handler should keep working with it once it moves.

QueueDragGestureHandler keeps a dragState field typed as app.collection.TrackListViewModel, and the constructor takes that type too. Right now the class sits in its own package, so no import is needed. The reorder state is moving to tracks.PlaylistEditorViewModel, which owns a PlaylistEditorState holding loading, error, tracks, isOwner and saving. After the move, the old name no longer resolves here. I am only retyping the field and the constructor parameter and adding the import. I am not adapting the old type, because the dependency injection key, the factory case, DragChangeHandler and the isOwner collector all move to the new class together.

The field keeps the same name and position, so callers that pass the argument stay unchanged. It is worth checking that every caller of this constructor now passes the new view model. A test should confirm that a drag in the queue still reaches the editor view model and updates the order.